In AuthorVideoResultHandler, when no app can handle the intent, we retry by opening its data URI as a plain view. If nothing can open that URI either, the app crashes. That second failure should be dropped quietly, like the no-URI case already is.

Right now startActivity(intent) sits in a try that catches ActivityNotFoundException. The catch takes intent.data, and when it is non-null it calls activity.startActivity with a new Intent(ACTION_VIEW, packageUri). That second call has no guard of its own. On a device where nothing handles the original intent and nothing views that URI either, the second ActivityNotFoundException escapes the catch block and crashes the app. The fallback exists to make a best effort, so it should not be the thing that takes the app down.

The smallest fix is to wrap only the fallback startActivity in its own try/catch and ignore ActivityNotFoundException. That matches the silent drop we already do when there is no URI. I'll keep the catch narrow and not widen it to Exception, so unrelated failures still show up. I'll update the comment to say the second failure is also swallowed. A test should stub both launches to throw ActivityNotFoundException and assert that nothing propagates. It should also check that a non-null URI still gets the ACTION_VIEW attempt, and that a null URI gets no second attempt at all.